The guard checks in ParamsFactory call helper classes and methods whose names are unreadable strings of I, l and 1, such as l11Il111ll.I1lllI1llI, ll1l11I1II.l1l1l1IIlI and I11II1l1lI.l1ll11I11l. Anyone reading getInstance or create cannot tell what each check is for, or which helper it calls, without opening the helper. The same helpers are used across many classes. Each one should have a descriptive name that is the same everywhere, so the guards read clearly. Behaviour must stay exactly the same.

ParamsFactory has three guard conditions. getInstance checks l11Il111ll.I1lllI1llI(5171) and throws UnsupportedOperationException. The start of create checks ll1l11I1II.l1l1l1IIlI with a decoded string and throws ClassCastException. Just before create returns t, it checks I11II1l1lI.l1ll11I11l with a string and 210709869L, and throws AccessControlException. The logic is fine. The problem is that these names say nothing. The helper classes are shared, so renaming them is a project-wide job, not a local one.

I am renaming the helper classes and their methods in their own packages, not wrapping them in local aliases. Aliases would leave the unreadable names in place everywhere else. So l11Il111ll becomes ListBufferLogger, ll1l11I1II becomes LogHelper, and I11II1l1lI becomes DebugLog, each with its method renamed too. Other users such as ZU and CampaignDao import the same classes, so their imports and call sites must move in the same step or the build breaks.

A few cases need care. A simple name can now mean different classes in different packages: DebugLog exists in both androidx.core.location and android.media.content, and ConditionalLogger in two packages as well. Where one file needs both, I write the fully qualified name, as CampaignDao already does for DebugLog. Import lines that become unused should go. The arguments, the thrown exception types, the singleton's double-checked locking and the switch over commandType all stay exactly as they are. The check that matters is that everything compiles and that guard results and exceptions are unchanged for the same inputs.